The new-year web view screen navigates through terse, unclear navigator calls, using `nav(this).G()` for back and `nav(this).navigate(...)` for the rules page. That makes the code hard to read and out of step with the project's move to the standard named navigation API. The back and rules navigation should read clearly and keep behaving the same.

In `NewYearWebViewFragment.init`, the title bar's left icon calls `nav(this).G()`, and the right text "rule" action calls `nav(this).navigate("NewYearWebViewFragment", bundleOf(...))` with the rule URL, the rule title, and `KEY_RIGHT_TXT_SHOW` set to false. `G()` is an opaque name. Inside the `apply`/listener lambdas, `this` is probably not the fragment at all, so passing it to `nav` is fragile. Related fragments are moving to `nav()` with no argument, plus `navigateUp()`, `popBackStack()` and similar named calls, so I want this file to match.

My plan is to replace the back action with `nav().navigateUp()` and call `nav().navigate` for the rules page. The destination name and bundle stay unchanged. I'm assuming `G()` corresponds to navigateUp and not popBackStack. The sibling `ActivatorFragment` maps its `I()` to popBackStack, so this mapping needs a check. A test should pin down that back leaves the screen and that the rules action opens the same fragment with the rule URL and the right text hidden.